The store finder screen drives its child panes and its back handling through opaque fragment-library calls such as `new androidx.fragment.app.a_2(...)`, `e(...)`, `i()`, `F()` and `U()`. Nobody can tell at a glance what these do, and they are tied to internal library names that may not hold across versions. The screen should use the public, documented fragment-manager API for swapping the search, map and info panes and for popping back. Behaviour must stay the same, and the code should become readable and maintainable. Other screens are moving the same way.

Today the pane-switching method builds a transaction by constructing `androidx.fragment.app.a_2` directly on the child fragment manager. It calls `e(containerId, fragment, tag)` for whichever of `search_component`, `map_component` or `info_component` matches the tag, then finishes with `i()`. The back handler checks `getChildFragmentManager().F() > 0` and calls `U()` on either the child manager or `getFragmentManager()`. I read these as a replace and a commit, and as a back-stack count and an immediate pop. Sibling files are being converted on that same reading: `e` becomes `replace`, `c` becomes `addToBackStack`, `h` becomes `commit`, `F` becomes `getBackStackEntryCount`, `U` becomes `popBackStackImmediate`. `i()` here is the other commit variant, so I am taking it as `commitAllowingStateLoss`.

So the transaction comes from `fragmentManager.beginTransaction()` and is not constructed by hand. Each branch calls `replace` with the same container id, fragment and tag, and it ends with `commitAllowingStateLoss()`. That keeps the state-loss tolerance the old call probably had, which matters if this runs after `onSaveInstanceState`. A plain `commit()` could throw there. Nothing is added to the back stack in this method, and that stays as it is.

The tag comparison using `TextUtils.equals` is left alone, so a null tag still falls to the info container. `getFragmentManager()` may be deprecated, but I am only renaming the call, not reworking it. A test should check three things. Each tag puts the fragment in its matching container with its toolbar title. A null tag lands in `info_component`. Back pops the child stack when it is non-empty and the parent stack otherwise.